On the welcome screen's camera page, picking a theme such as Sci-Fi and then leaving the app and returning brings the camera back in an inconsistent state. The theme can still be drawn on the preview, while its highlight and sound have already been cleared. After the camera reopens, the drawn look, the button highlight and the sound should all agree on no theme, and the next tap should apply the theme and play its sound again.

Right now `closeCamera` in the welcome camera fragment runs on every pause. It clears the highlight background and releases the media player before the host closes the camera. It leaves the applied theme alone, though, and `activeEffect` stays set. So after a stop and restart the recorder can draw the old flavour with nothing highlighted. Tapping the same button may also be treated as already active and play no sound. The recorder fragment also needs to reopen the camera on resume. I'll remember in `onStop` whether the camera was open and let `prepareCameraResume` start it again. With that in place the welcome page can reuse the same `CameraRecorderFragment` after restart.

I'd rather reset the theme than try to restore highlight and sound on resume, because restoring would mean restarting audio mid-lifecycle. In `closeCamera`, when a theme was active, I'll apply flavour 0 to the recorder and null out `activeEffect`. If nothing was picked I skip the `applySettings` call. The test in this file launches the page, grants permission, creates the surface and taps Sci-Fi, expecting flavour 406. It then pauses, stops, restarts and resumes the controller. It asserts that the camera is open, the flavour is 0, the highlight colour is unselected and the first player has ended. A second tap should bring back 406 and a playing second player.